When the settings or about-us page checks for an upgrade, nothing tells the user what came back. The answer is stored quietly, so a user who taps the check cannot tell whether it ran or whether a newer build exists. After every check, a short message should say either that an upgrade is available or that none is needed.

Today `UpgradeCheckHandler.onRequestFinish` stores the `UpgradeInfo` on `UpgradeData.instance`. It writes "upgrade_need_upgrade" to default storage as `versionCode > 120` and then calls the callback. The user sees nothing. I want the feedback inside this handler, because every upgrade check ends here. Putting a toast in each caller would spread the same decision across the settings and about-us screens, and they might drift apart.

I'll show it through `ToastHelper.getInstance().show`, picking between the "need upgrade" and "do not need upgrade" tip strings from `R`. The strings must exist under those names, so the resources need a look. For the choice I'll use `info.isVersionAbove120`. It should agree with the `versionCode > 120` value stored just above, and I still need to confirm that it does, probably at exactly 120. The toast goes before the callback so it still shows if the callback moves away from the screen. The settings test should run an upgrade check against the fake server and assert the latest toast text through `ShadowToast`, for both a newer and a current version.